On the supplier's published-price list, selection does not reliably reflect what the user has ticked. Unticking a row should leave nothing selected, and after a deletion nothing should stay selected. Otherwise delete or edit could act on goods the user never chose.

Today the published-price test ticks row 0, presses delete, sees "删除成功", and waits for the list to drop to 7 rows. It never checks two cases. The first is a tick that is undone by ticking the same row again. The second is what the delete and edit buttons do right after a deletion. Both probably depend on how the screen stores selection. If it only adds on tick, an unticked row still counts. If it keeps positions across the reload, a stale index now points at whatever row moved up; after the delete, row 0 becomes "菠菜". Either way a later delete or edit would hit goods the user did not pick.

I want the screen to treat a second tick as a real deselect and to drop all selection whenever the list reloads after a delete. Trying to remap old indices onto the new rows seems worse, since the chosen row is gone anyway. The screen code itself still needs a look to confirm where selection lives. The test should pin down three things. Ticking row 1 twice and pressing delete gives "请选择要删除的商品!". After the successful delete and reload, delete gives the same toast again. Edit then gives "请选择要编辑的商品!".